The generated data-binding classes for the portfolio analyzer, portfolio order and pending order screens call base-class methods under short, meaningless names (a, b, c, d, f, j, c_). They also cannot take a variable by its id, so the generic variable-setting path silently ignores them. The names should match the standard ViewDataBinding lifecycle, and each binding should accept its declared variables by id, so the classes read clearly and work with generic layout code.

Right now this empty-state binding calls a(root) to tag the root and j() to reset dirtyFlags to the setup bit 0x2 before calling f() to schedule a pass. It reports pending work through d() and binds in c(). The event-listener setter marks bit 0x1, then calls c_(21) and super.f(). These line up one-to-one with setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, so I rename them in place and keep every body as it is. The parent FragmentPortfolioAnalyzerBinding calls emptyLayout.j() and emptyLayout.d(), so it has to move to the new names at the same time. The other bindings that share the same base get the same renames, and any caller I can't see still needs a check. Renaming is better than adding wrappers next to the single-letter methods, because wrappers would leave two names for each lifecycle step.

What's missing is setVariable. I add it and route id 21 to setEventListener with a cast to PortfolioAnalyzerContract.EventListener. Any other id returns false, which is how a binding says it doesn't know that variable. A wrong type for id 21 will throw at the cast. A test should check three things: setVariable(21, listener) returns true and the next tap reaches that listener; an unknown id returns false; and after construction, hasPendingBindings reports true until the first pass runs.